The master certification test presses the final confirm button by calling its click method directly, so it skips the touch path a real user goes through. The test should press confirm the way a user touch does, so it checks what users actually get.

Right now the test picks an image with ChatTestSupport.pickImage, pauses, and calls performClick on iv_confirm. It then settles the API fakes and asserts that the page is finishing. performClick jumps straight to the click listener and skips touch dispatch. Anything on that path, such as a touch listener or a guard on how the press arrives, is probably never exercised. The test can then pass or fail for reasons a real tap would not produce.

I'll route the press through the shared Touch.tap helper instead of building motion events in this test. HomeActionsTest needs the same thing for btn_switch, so one helper keeps the two tests consistent. Other performClick calls, like btn_open in HomeActionsTest, stay as they are. A synthetic tap only lands if the view is attached and laid out with a real size. I still need to check that the existing pause gets the page into that state. The assertion stays the same: after the tap and a settle, the certification page must be finishing.